Stored values such as the IM token, user id and login token are read through an unclear helper, zi.c(), whose meaning isn't obvious to readers. Access to this key-value storage should go directly through MMKV's default instance everywhere, tests included, so intent is obvious and behaviour unchanged.

Right now MeFragment reconnects IM only when IMManager reports no connection, reading "im_token" via zi.c().decodeString and falling back to an empty string. The same zi.c() call is used across UserExtKt, the NetworkApi token interceptor, No18AgeActivity and the Robolectric tests. The name says nothing about what store it returns, which makes the code hard to follow. I am replacing it with MMKV.defaultMMKV(), which is probably the same store zi.c() returns. I still need to confirm that, because otherwise reads would come from a different file. Keeping the same key strings and the same null fallbacks ("" here, fixed ids in UserExtKt) means callers see no difference.

The import swap has to happen in every file that uses zi, including tests that assert on "token", "user_id" and "no18_key". Any remaining reference must go too, or the helper stays half-used. The tests should pin down that values written by the app are readable through MMKV.defaultMMKV(), and that removals such as logout and the no18 key are seen as null there.